The developer settings screen no longer compiles against the current shared code. Its list adapter still overrides the old item-binding hook. The "Cell样式优化" row still reads the new-style flag through a name that no longer exists. The transition-animation toggle still refers to an old listener name. The screen should build again, and every toggle should keep showing and changing the same settings as before.

The settings list adapter here overrides bindItem to fill each row: it sets the title and swaps between the switch and the edit area. Other adapters built on BaseListAdapter, such as RecommendConcernAdapter, DetailConcernAdapter and the info adapter, are moving to convert. This adapter has to follow, or its override no longer matches the base method. The same goes for the style check. FeedVideoCard and the last-read template ask VideoFeedStyle.shouldUseNewStyle(), so the "Cell样式优化" row should seed its switch from that instead of isStyleOptimized(). Otherwise this screen could report a different state from what the feed actually renders. The transition row keeps its key, transition_animation_enabled, with a false default, and stays gated on ActivityUtils2.isLollipopOrAbove(). Only its listener reference becomes TransitionAnimListener.

I am keeping the fix to renames and not adding compatibility shims, since every caller is being updated together. I still need to confirm that TransitionAnimListener exists with the same constructor and behaviour as the old class. A test should check that each row's initial switch state matches the underlying setting. It should also check that the transition row appears only on Lollipop or later, so the row count differs by device as the comment says.